The fields in the goods-element fragment that hold the ids for the row being edited in the extra-attribute list are named mCurOwnerID and mCurMainID. The names say nothing about what the ids are. Column 0 is the attribute id and column 4 is the stored value's id, where 0 means there is no value yet. The barcode dialog also takes a parameter called mName, which looks like the fragment's own mName field. Please rename these so the code reads correctly, with no change in behaviour, so the next person editing this code isn't misled.

In this fragment, inputStrDlg and inputDateDlg each read the tapped row from listAdapter. They parse column 0 into mCurOwnerID. They parse column 4 into mCurMainID, or set it to 0 when that text is empty. Both values are kept as fields because the OK or date-set handler runs after the method returns. The handler passes them, along with idForOpen and the entered text, to DBConnector.updOrInsDopRek. The Javadoc and an inline comment repeat the words "owner" and "main". Separately, dlgAddEdit takes a String parameter named mName and uses it to prefill the barcode EditText.

The problem is only with names. "Owner" and "main" are vague. From how the fields are used, the first id picks the extra attribute the row belongs to. The second id is the existing value record, where 0 probably tells updOrInsDopRek to insert instead of update. Someone reading updOrInsDopRek(value, idForOpen, mCurOwnerID, mCurMainID) could easily confuse the element id, the owner, and the main id. The dlgAddEdit parameter is worse. It has the same name as the field mName declared on the class, so inside that method it shadows the field. A reader could assume the dialog shows the element's name when it actually shows a barcode.

I'll rename the fields to mCurAttrID and mCurValueID, and the dlgAddEdit parameter to bar. I'll update the Javadoc on inputStrDlg and the comment in the date handler to say "attribute and value ids" and "an empty value id becomes 0". The code also suggests another approach: pass the ids as final locals into the listeners and drop the fields altogether. I'm not doing that here, because it changes structure as well as names, and the existing comment deliberately explains why fields are used. A plain rename keeps the behaviour exactly the same and is easy to review.

The edge cases stay exactly as they are. An empty column 4 still gives a value id of 0. Long.parseLong still throws on non-numeric text, as the Javadoc says. Date handling, with year minus 1900 and the month passed unchanged, is untouched. Because the fields are written by whichever dialog opened last and read by its handler, the rename has to hit every use at once. That means both assignment blocks, the string OK handler, and the date set handler. One missed reference would fail to compile, so the compiler catches mistakes. Renaming the parameter also removes the shadowing, and in the else branch input.setText(bar) still gets the barcode the caller passed in.

The fields are declared on the class with default access, so I'll need to search the project for mCurOwnerID and mCurMainID in case other code reads them. They are probably private in practice. The callers of dlgAddEdit don't care about the parameter name. The parameter names in DBConnector.updOrInsDopRek might still say owner and main. Renaming them would be consistent, but that belongs in a separate change.

There's nothing new to test. Existing behaviour should still hold. Editing a string attribute on a row with no value should call updOrInsDopRek with value id 0 and the attribute id from column 0. Editing a row that has a value should pass that row's column-4 id. Picking a date should store the yyyy-MM-dd string under the same ids. Opening the barcode edit dialog should prefill the barcode text.